The APK download service and the upgrade dialog call the file-download library through short, unclear names: a class `w`, a listener base `h`, a task type `a_2`, methods like `a`, `b`, `c`, `d`, `k()`, `p()`, `h()`, and an `@aa` annotation on `onBind`. These don't match the library's public API, so the code is hard to read and probably won't build against the real library. Both places should use the library's actual class, listener, task and method names, and the standard nullable annotation. Download, progress notification and completion behaviour must stay the same.

In the service, `onCreate` builds a downloader with `new w()`. `startDownload` chains `a(url)`, `a(path + ".apk")`, `a(listener)` and `h()`. The inner `ApkDownloadListener` extends `h` and overrides seven callbacks. Most are named `a`, `b`, `c` or `d`, so only their parameter lists tell them apart. Progress and completion read `task.k()` as the notification id, and completion reads `task.p()` as the file to hand to `updateNotification`. The upgrade dialog follows the same pattern through `w.a()`. None of these names says what it does, and they probably don't resolve against the library the project depends on.

The fix is to rename everything to the library's real API: `FileDownloader`, `FileDownloadLargeFileListener` and `BaseDownloadTask`. The builder calls become `create`, `setPath`, `setListener` and `start`. The task accessors become `getId()` and `getTargetFilePath()`. `@aa` becomes `android.support.annotation.Nullable`. I'm keeping the large-file listener rather than switching to a different listener base, because its callbacks take long byte counts, which matches the existing signatures and the progress arithmetic. I'm also keeping each callback body exactly as it is, so logging and notification calls don't change. In the service I keep the direct constructor. The dialog uses `FileDownloader.getImpl()`, so whether direct construction is accessible and appropriate still needs a check when this compiles.

The risky part is the overloads, because the current code tells them apart only by arity and parameter types. In order:
- The five-argument `a` with etag and isContinue is `connected`, and it keeps its `super` call.
- `a(task, long, long)` is `pending`.
- `b` is `progress`.
- `c(task, long, long)` is `paused`.
- `c(task)` is `completed`.
- `a(task, Throwable)` is `error`.
- `d(task)` is `warn`.

Swapping `pending` and `progress`, or `warn` and `completed`, would still compile but would misfire quietly. So every rename has to line up with the log text already inside that method ("pending", "paused", "completed:", and so on), and each needs `@Override` to still bind. Similarly, `k()` must become `getId()` and `p()` must become `getTargetFilePath()`. Getting that pair backwards would feed a path into an int parameter and fail to compile, which is at least loud.

The dialog needs the identical mapping: `getImpl`, `create`, `setPath`, `setListener`, `start`, and the same listener renames. Both files should switch their imports in the same change. Other callers of the old short names may exist elsewhere in the project, and I should search for them.

For tests, a clean compile with all `@Override` annotations resolving is the first check. Beyond that, I'd drive `ApkDownloadListener` with a stub task whose id and target path are known. A `progress` call should produce a notification with the computed percentage and that id. `completed` should pass 100, the same id, and a `File` for the target path. `connected` should still reach the superclass.